Several source files use cryptic import aliases such as `q_2`, `N_2` and `C0_2` in place of the real type names. In the authenticator, for example, `Lifecycle.State` appears only as `q_2`. This makes signatures and KDoc references unreadable, and it invites confusion when the same alias means different types in different files. Replace these aliases with the real type names so the code reads plainly, without changing behaviour.

Right now the authenticator imports `androidx.lifecycle.Lifecycle.State as q_2`. The four suspend functions `runWithAuthentication`, `withMutex`, `promptWithAvailability` and `awaitPromptResult` each declare a parameter `lifecycleOwner: q_2`. Anyone reading a signature has to scroll up to learn that this is a lifecycle state. The alias also collides in meaning with other files: elsewhere `q_2` stands for `Color.Companion`, and `N_2` means `FragmentActivity` in one file and `LinearSmoothScroller` in another. I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State` at each use. Importing `Lifecycle.State` directly and writing a bare `State` would be shorter, but `State` is too generic a name to read well. The qualified form matches how the other files refer to `RecyclerView.State` and `SmoothScroller.Action`.

This is purely a renaming at the source level. The types stay identical, so callers and behaviour don't change. The parameter is still called `lifecycleOwner` even though its type is a state. That naming is odd, but changing it would affect named-argument callers, so I leave it alone. The same cleanup applies in the sibling files: the FragmentActivity parameter of the `resumeOnLifecycle` extension, the `Color.Companion` receiver and the smooth scroller's supertype, overrides and KDoc link. There is no new logic to test. Compiling the module and running the existing authenticator tests should be enough, and a search for leftover `as q_2`-style aliases still needs a look.